The text setters on CommonDialog have names that do not match where the text ends up. setTitleText fills the cancel button, setMessageText fills the confirm button, setConfirmText fills the description view, and setMessageColor colours the confirm button. Anyone reading a caller such as MineSetActivity cannot tell which text lands in which part of the dialog. I want setter names that say plainly which view each one writes to. Every dialog must look and behave exactly as it does today.

Each CommonDialog setter delegates to setTextById or setTextColorById with a fixed view id: btn_cancel, btn_confirm or tv_desc. The names suggest title, message and confirm label, so the names and the targets disagree. In MineSetActivity, the unregister, no-network and logout dialogs pass "attention" to what reads like a title, but it actually goes into btn_cancel. The text that reads like body copy goes into btn_confirm, and the confirm-looking label goes into tv_desc. The same mismatch runs through the other callers.

One option is to rewire the existing names so they match their meaning. That would silently change the visible layout of every dialog, including ones that use a custom layout through showLayout, where the ids can sit anywhere. Renaming is the safer choice: setCancelButtonText, setConfirmButtonText, setDescriptionText and setConfirmButtonColor each keep their current id. Callers then switch one-to-one and pass the same strings, so nothing on screen moves. The new names make the current text placement plain to see, and whether that placement is right still needs a look on its own. LoginSuccessHandler sets the btn_cancel text twice, so the second string wins. The rename keeps that behaviour.

Every caller has to move to the new names in the same change, since the old methods disappear. That includes callers beyond the ones I have open. Click handling keyed on R.id.btn_confirm is unaffected. A test should check that each setter writes to its expected view id, and that a representative dialog shows the same texts in the same views as before.